When the password field is resized or its insets change, the placeholder tip keeps being drawn in the area computed the first time it appeared, so it can be clipped or misplaced. The tip should always follow the field's current size and insets.

In the paint path of OPasswordFieldUI, when a tip is set and the password text is null or empty, the tip rectangle contentArea is computed only if it is still null. The width comes from the component width minus the left and right insets and 4 more. After that first computation nothing clears contentArea, so the rectangle is stale after any resize or border change. The existing comment even describes this build-once behaviour. The same method already sets area to null after painting, which discards that cached value each update.

The smallest fix is to reset contentArea to null next to area = null, so the existing null check rebuilds it every time. I also rewrite the comment to say the rectangle is rebuilt on each update. I keep the current insets arithmetic. I considered recomputing only when the size changes, but that would miss inset changes. The cost of rebuilding is small, and it matches how area is already handled. A test should resize the field, or swap its border, between paints and check that the tip rectangle width equals the new width minus the insets minus 4.